Several local names in the General helper class say the wrong thing about what they hold. In the dp/px conversion helpers, the display density is stored in variables called "px" and "dp". In the bitácora upload, the Retrofit call object is named "response" and is then shadowed by the callback's own response parameter. In the lance loop, a fishing-gear record is called "auxlance1". The connectivity check names its Activity parameter "view". This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

Right now convertDpToPx reads getDisplayMetrics().density into a float named px and returns Math.round(dp * px). convertPxToDp reads the same density from Resources.getSystem() into a float named dp and returns Math.round(px / dp). The math is correct, but the names suggest the operands are swapped, which invites a "fix" that breaks the result. I'll call the value density in both methods and leave the expressions and their sources (the context's resources in one, Resources.getSystem() in the other) unchanged.

In the bitácora send path, the Call<BitacoraSendResponse> returned by httpInterface.saveBitacora(createMap) is named response. Inside onResponse there is also a parameter called response. Java allows this because the inner one shadows the outer, but it makes it unclear which object the callback body means. I'll rename the call object to llamada. That matches the Spanish naming already used nearby (preferencias, bitacora) and removes the shadowing, so response inside the callback can only mean the Retrofit Response. Only the declaration and the enqueue invocation refer to the outer name here. I still need to check that nothing further down in that method uses it.

In the loop over ListLances, getArtesPescabyId returns an ArtePesca, but the variable is called auxlance1, as if it were a second lance. I'll name it auxArte. The four checks stay as they are: getRAB, getRCB, getRCAB and getRCCB each set their permitir flag only when true. The null behaviour also stays the same, so if the lookup returns nothing it fails exactly as before. In tieneInternet the parameter is typed Activity but named view. Since it is a parameter, renaming it to actividad can only affect code inside this method.

These are local renames, so no callers or signatures change and nothing outside the class needs an edit. Tests should pin down that the behaviour is unchanged. The conversions should round the same way for a known density, for example 10 dp at density 2 gives 20 px and back. The permitir flags should come out the same for a sample list of lances and gear. The upload callback should still receive its response.